When a media item's display path holds more than one directory separator, the title derived from it comes out wrong: it keeps everything after the first separator instead of just the file name. Titles should show only the text after the last separator.

The title logic in MediaHelper takes displayPath, leaves an empty title for an empty path or one ending in File.separator, and otherwise keeps the substring after a separator. That separator index comes from StringsKt.indexOf(baseName, sep, 0, false), which is a forward search starting at 0. So it finds the first separator, despite the variable being called lastSepIndex. For a nested path like "a/b/c.jpg" the title becomes "b/c.jpg" rather than "c.jpg". A single-level path hides the bug because first and last separator are the same.

The fix is to search from the end with String.lastIndexOf(sep). This keeps the check for a separator being present (index >= 0) and the substring at index + 1 unchanged. The comment should now say "last separator". The endsWith guard still covers a trailing separator. Tests should pin down a nested path giving just the file name, a path with no separator, and an empty path.